A room's observer only reacts to one specific kind of per-room change, so other changes that concern a single room are ignored and the room view can go stale. Also, when a room row is read, its network value must land in the correct field of the room object, even after that object's constructor order changes.

In c_2 the filter over the incoming Set<Change2> matches a change for room d only when it is Change2.RoomChange.ForRoom with a matching roomId. Other matches are ObscureMessagesChange, SocialPostCollapseChange or GlobalChange. Any other change that carries a roomId is dropped. I want to match on Change2.RoomScoped instead. It is probably a supertype that covers every change with a roomId, ForRoom included, so I only need one check. Listing each subtype here would break again whenever a new one is added. I still compare change.roomId == d, so changes for other rooms stay filtered out. The three global cases stay exactly as they are. I need to confirm which Change2 types actually implement RoomScoped.

The room row is built with positional arguments. Right now network is passed right after isMuted. The constructor it feeds now appears to expect network after loginId and before messageExpiry, so I move it there. If several neighbouring fields are nullable strings, a wrong order may still compile while putting values in the wrong fields, so I need to check the parameter list closely. Other readers of this row, such as b0_2, need the same check. A test should read a room with distinct network and bridgeChannelId values and check that each ends up in its own field. It should also check that a room-scoped change other than ForRoom for room d wakes the observer, and that a change for another room does not.